Several local variable names in BitmapScaler's scaling code mislead the reader. A temporary used only to swap width and height is called mWidth, and a local Matrix is called mMatrix, so both read like member fields. The file, like the rest of the thumbnail code, should use descriptive local names, with no change in behaviour.

For a 90 or 270 rotation, the scaler swaps newWidth and newHeight through a temporary named mWidth. In the rotate branch it builds a Matrix named mMatrix, posts the scale from thumbnailWidth/width and thumbnailHeight/height, posts the rotation, and passes the matrix to Bitmap.createBitmap. The m prefix usually marks a member field, so both names suggest state that outlives the call. They are only locals. I'll rename the temporary to swap and the matrix to matrix. Neither name collides with anything else in that scope, so the order of postScale and postRotate and every argument stay exactly as they are.

The same naming cleanup is running through the related classes, which drop one-letter names like b, v, t, t1 and obj. This file should follow the same pattern so the package reads consistently. Because the work is purely a rename, a test only needs to pin down that the output is unchanged. For the same input at 0, 90 and 270 degrees, with and without resizing, the returned bitmap's dimensions should come out the same as before.